The forgot-password test in LoginTest resets the password for account 13800000002 to "fresh-pass". It then logs in with it. If another test relies on that account's original password, the tests depend on each other and on order. The reset test needs its own phone number so it stands alone.

The test opens ForgetPasswordActivity from the login screen's forget-password button. It requests a code for 13800000002, submits a wrong code first, then the right one. It waits for the activity to finish and calls Backend.logIn with "fresh-pass". The reset probably persists on the backend for the run. Any test that logs in as 13800000002 with its original password would then fail, depending on execution order. I have not confirmed which tests use that number, and that still needs a look.

The simplest fix is a number reserved for this flow: 13800000004. I need to change all three uses together: the typed login name, the number passed to getCode, and the number in the final logIn. Missing any one would reset one account and log in as another. I should also check that the backend fixture accepts 13800000004 and that nothing else resets it. I'd rather isolate the account than restore the password afterward. A restore step adds teardown that could fail silently.